The unit sale listings screen test only checks that one listing appears under a "Listings (1)" header. It never checks a second listing, the listing count once there is more than one, or each listing's quality score. A regression in how multiple listings or their quality percentages are shown would slip through. The test should cover several listings, each with its quality score visible.

Today unitSaleListingsAskForTheUnitAndListTheListings stubs loadHomeReportSaleListings with a single listing, Palm Court, and a basicInfo count of "1". It waits for the adapter to show Palm Court and then asserts only that the rows contain "Listings (1)". So it proves the header reads the count and one listing renders. It does not prove that a second listing renders, nor that the quality field reaches the row. A single-item fixture would also pass if the adapter dropped everything after the first element.

I'll stub two listings, Palm Court and Elm Tower, with quality values of 75 and 40, and raise the count to "2". I add quality through put on the object that ListingSearchJobsTest.listing returns, so I reuse the shared fixture instead of writing a new builder. The assertion becomes one containsAll over rows(list): "Listings (2)", "Elm Tower", "75%" and "40%". That pins the header count, the second row and the percent formatting of both scores together, and a failure message still prints the full row list. Two different scores also catch a bug where every row shows the same value. The request-parameter check for id, block, unit and streetKey stays as it is.